The fetal heart measurement screen calls the support ActionBar through the unclear single-letter methods `a(...)` and `c(true)`. It also reads a debug switch whose name differs from the one other screens are moving to. This screen should use the standard ActionBar method names and the one shared debug flag, so it matches the rest of the app and builds against it.

When the action bar is set up, this fragment calls `setCustomView` and then makes the custom view visible through `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. These names say nothing about what they do. The measurement, register and weight screens are being moved to the readable names in the same pass: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`. I'll do the same here, so the custom view should still show as before.

The play-button guard for `fh_result_play` reads `AppConfig.debugMode`. Other screens read `debugMode`, `isDebug` or `debug`, and they are all being brought together under `AppConfig.DEBUG`. Outside debug mode the guard refuses playback when the wav address is null, is empty, or has no dot in it. I'll only swap the flag name and leave that logic alone. It still needs a check that `DEBUG` holds the same value the old flag did, so a test should confirm that playback is blocked for an address without an extension when not in debug mode.